The resource helper's accessors all carry a stray "2" suffix (getString2, getStringArray2, getDimension2, getColor2). That reads like a leftover duplicate and makes callers wonder whether another variant exists. They should have the plain names matching Android's own Resources methods, with every call site across the app, including the share bar, updated to match.

ResourceUtil exposes four static helpers that go through a shared application Context to getResources(): getString2, getStringArray2, getDimension2 and getColor2. The "2" suffix says nothing, and the class has no other overloads for it to set these apart from, so I want the names to mirror Resources.getString, getStringArray, getDimension and getColor. In ShareBarController the share code calls getStringArray2 for the random share_content line and getString2 for share_url on the WeChat, Moments and generic branches and for share_title on the generic branch. These become the plain names and nothing else about the calls changes. Keeping deprecated "2" aliases is an option, but aliases would leave two spellings in use, so I'd rather rename outright and fix every caller together.

The change is a pure rename. The bodies stay the same, and getColor still returns the packed ARGB value rather than the resource id. Callers I know of are in ClassifyFragment, SortedAppsFragment, HomeMenuFragment, TrendFragment, SingleAppUsageFragment, SwitchBubbleTimeLineFragment, CalendarDialogFragment and AboutUsFragment. I still need to search the whole project for any remaining "2" references, since the compiler will flag them. The build succeeding is the main check. A smoke test of sharing should confirm that share_url and share_title still resolve.